Auto Text macros don't survive a client restart cleanly. After a restart, the saved macros come back from macros.json with text keys instead of key codes. Re-binding a key that already has a macro should replace its text, but the reloaded map probably gets a second entry for the same key instead. Removal then has to compare keys by their string form. Reloaded macros should behave exactly like macros added in the same session. The command tests should prove this over a restart, and should also check two things more strictly: that both toggle aliases report a missing module, and that AutoGG replies to a win line and to nothing else.

Today loadMacrosFromFile reads macros.json through the raw HashMap.class and hands the result back as a HashMap<Integer, String>. The types are never checked. JSON object keys are text, so the reloaded map probably holds keys like "34" while the put in the autotext branch stores Integer key codes. The removeKey branch already works around this: its comment says keys are compared through their string form, and it parses each key with Integer.parseInt before comparing it with Keyboard.getKeyIndex. The real problem is that one map can hold two kinds of key. Re-adding G after a restart most likely leaves the old text-keyed entry beside the new Integer one instead of replacing it.

I'd rather fix this where the file is read than spread string comparisons further. The loader should take whatever map comes back, turn each key into an Integer with Integer.valueOf on its string form, and build a real HashMap<Integer, String>. A null read should still give an empty map, so macros is never null. The removeKey loop can keep parsing toString, since that still works on Integer keys. Only its comment needs to change so it no longer talks about non-Integer keys. Separately, the status handler's handleServerInfo should send a C01PacketPing and record the time it sent, so that handlePong has a start time to measure the pong against.

The autotext test in this file is where the restart behaviour gets pinned down. I add a second macro on H next to G and list them. Then I restart by replacing Client.instance.commandManager, check that pressing G still sends "hello world", rebind G to "good game", and run removeText on "hi all". After a second restart, getMacros().toString() must be exactly "{34=good game}". That string holds a single Integer entry for G with the new text, and no leftover text-keyed duplicate. Next come two removeKey G calls: the first deletes the macro, and the second has to report that the key wasn't found. A bare ".autotext" gives the format error. The notification list is pinned in order, including the third "Đã thêm macro" and both "Đã xóa macro" entries. The settings manager must no longer know a "good game" setting.

The toggle test currently sends an unknown module name only through ".t". I also send ".toggle Nothing" so that both aliases must answer "module not found". The expected notification list gains a second copy of that message.

The AutoGG test only looked at the last sent message, so a stray message sent before the "gg" would go unnoticed. I record the size of sentMessages before the run and assert that the messages sent afterwards are exactly "[gg]". The test name changes to say the module answers the win line only.